In the StartApp banner mediation, the code that sizes the banner uses misleading local names. The screen-width variable is called `sizePx` even though it holds a width in dp, is compared against dp thresholds, and is then reused as a dp height. The `Resources` local carries an `m` prefix as if it were a field. This makes the px/dp conversion hard to follow and easy to break. The names should say what the values are, with behaviour left exactly as it is.

Right now `createBanner` divides `widthPixels` by `density` and stores the result in `sizePx`. That value is a width in dp, and the comment beside it says the comparison against `SCREEN_WIDTH_LARGE` happens in dp. The same variable is then overwritten with `BANNER_HEIGHT_LARGE` or `BANNER_HEIGHT_NORMAL`, also dp, and passed to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. Every value it ever holds is dp, so the "Px" suffix contradicts both the comment and the unit flag. Someone could "fix" a non-bug by dropping the density division. Renaming it to `sizeDp` makes the name match the unit. `mResources` is a local variable, not a member, so plain `resources` fits better.

I considered splitting the variable into a separate width and height, since it changes meaning halfway through. For a pure rename I keep the single variable. Changing the structure would widen the change, and the comments already explain the reuse. Behaviour has to stay identical. `LayoutParams` still gets `widthPixels` and the truncated `bannerHeight`. These are local renames only, so nothing outside the method should need changes, though a quick search for other uses is cheap. A test could pin the computed height for a 360 dp screen at density 3, which should give 150 px.